The hand-written view binding classes look up child views through a project helper named ViewFinder. That helper lives in a different package from module to module. The same goes for ErrorReporter2, which comes from common.errors in some modules and errors.reporting in others. We want every binding to do child lookups the standard AndroidX view-binding way and to import the error reporter from one shared location, so the bindings stay consistent and easy to maintain.

In this shipment item binding, bind calls ViewFinder.findChildView for shipmentItemHeading and shipmentItemsList and casts each result. It keeps the last searched ID in id so a failed lookup can be reported, then returns null. It casts the root to ConstraintLayout once the heading is found. The lookup helper comes from views.ViewFinder here, but other bindings use viewutil.ViewFinder.findView or viewlookup.ViewFinder. AndroidX already provides ViewBindings.findChildViewById, which does the child search a binding needs. So I am replacing each call with it rather than keeping or unifying a helper of our own. I am also moving the ErrorReporter2 import to support.errors. The control flow stays as it is: same lookup order, same id tracking, same null return, same ConstraintLayout cast. The two constructor parameters that both take constraintLayout also stay.

The same swap has to happen in the other bindings, including the orders, shipping, shop-similar, pick-hours and onboarding ones. The modules need the viewbinding dependency that provides ViewBindings, and support.errors.ErrorReporter2 has to exist wherever it is imported. A test should confirm that bind returns a populated binding when both views are present. It should also check that bind returns null, with the reported ID being the first missing one, when either view is absent.